In the city article list, once a page-1 load comes back empty, the "nothing here" placeholder stays visible and the list stays hidden even after later loads return articles. Picking a new season also keeps the old page number, so the list does not restart at the first page. Both should behave correctly.

When pageNo is 1, the response handler replaces listArticle with model.data. If that is null or empty, it shows ll_nothing and hides ll_city_list, but nothing ever reverses this. A second page-1 load that does return data therefore stays behind the placeholder. I add an else branch that hides ll_nothing and shows ll_city_list, so visibility always follows the latest page-1 result. The cast is already followed by a null check, so I make it a cast to a nullable list. That way a null data field falls through to the placeholder check and does not throw.

The season picker sets chooseSeason and tvTime and then calls getArticleList, but pageNo keeps whatever value paging left it at. The request then asks for a later page of the new season and goes into the append branch. I reset pageNo to 1 before the call, so the new season replaces the list and runs the visibility check again. A test should cover two cases: an empty season followed by a non-empty one shows the list, and changing season after scrolling loads page 1 again.